The download-selection screen in ScreenController keeps its selected entry in a static short named just `n`. The field's doc comment explains it, but every use deep in the menu-handling method reads as an anonymous counter. Someone reading the clamping, the animation variant choice, the label updates or the download request URL cannot tell what `n` means without scrolling back to the declaration. I want the field renamed to something that says what it holds. The screen must behave exactly as it does now: same clamping, same visuals, same request.

Right now the screen handler moves `n` down on up-press or pointer cell 9 and clamps it at 0. It moves it up on down-press or pointer cell 10 and clamps it at 2. After each move it sets the variant of animation 0 to `1 + n` and fills labels 1 and 2 of cell 38 from `GameStrings.downloadNames[n]` and `downloadDescriptions[n]`. It then highlights animation `3 + n` with variant 5. On fire or pointer cell 7 it builds the platform request with `DOWNLOAD_IDS[n]`. The only problem is readability. A one-letter static field that lives across frames and indexes three parallel tables is easy to misread as a loop variable or shadow by accident.

I'm choosing a plain rename to `downloadIndex` and leaving the logic alone. The code suggests other options, such as switching the type to int or replacing the manual clamps with a shared helper. Either one widens the change and risks behavioural drift, which is not the point here. The clamp comment also mentions `n` by name, so it gets updated so it doesn't point at a field that no longer exists. The doc comment on the declaration already describes the 0..2 clamp and can stay as it is.

On edge cases: the field is static and package-visible, so other classes in the package might read or reset `n`. Nothing else changes with this, so I probably only need to grep the project to confirm there are no other references before renaming. The short type stays, so the `1 + downloadIndex` and `3 + downloadIndex` arithmetic promotes to int exactly as before. The clamps use `<= 0` and `>= 2`, and the increment and decrement behave identically after the rename.

A test, if one is feasible for this screen, should pin down three things. Repeated up presses keep the index at 0 and repeated down presses keep it at 2. The animation variant and the two labels track the index. The request URL embeds `DOWNLOAD_IDS` at the current index. The same expectations should hold before and after the rename.